Two comments in ChoosePayStyleActivity name methods that do not match what the code actually calls. The WeChat payment comment and the password-box comment should name the real helpers. Readers tracing the payment flow from these comments should land on code that exists, not hunt for stale names.

The comment above the WeChat payOrderWithThirdParty call says the WechatPayDto in the response goes to startWechatPay. The comment above the passwordBox listener says the password goes through Md5Utils.encrypt before it is sent. The call sites and the helper classes use payWechat and Md5Utils.md5, which other files probably define or rename as well, so both comments name things nobody can find. Comments are the only trail here, because the payment result arrives later through the THIRD_PAY broadcast, and a reader relies on them to connect the pieces.

I only correct the two method names. Everything else in the comments stays as it is: channel 1 with a null password for WeChat, channel 3 for balance, and requests sent only when the box reports added. Behaviour does not change, so there is nothing new for a test to pin down. Before I finish I still need to check that payWechat and Md5Utils.md5 really are the names in use.